The home screen's notification list needs rework. Today a row can only be tapped, and tapping the app name just drops its package name into the search box. Users want to swipe a notification away in either direction to delete it, and to star or unstar it from the row. When loading fails, the error card should offer a Retry that loads the list again. The screen should also build against the reorganised shared components, the renamed spacing values, the Hilt-provided view model and the app-wide language handling, with all spacing unchanged.

Right now the home screen takes its view model from the plain `viewModel()` factory and pulls a locale manager off `MainActivity`. It imports cards and the language sheet from the old `com.lordavio.notificationmanager.ui.components` package and spaces everything with the terse `AppDimens.a`, `b` and `c`. In the list, `CompactNotificationItem` takes an `onTapApp` callback that puts the package name into the search box. A tap on the row marks the notification read. `onDismiss` is passed in, but nothing in the row's gestures calls it.

The shared components now live in `ui.components`, and `AppDimens` has descriptive names. To keep the layout identical I map `a` to `spacing` (8dp), `b` to `spacingMedium` (12dp) and `c` to `screenPadding` (16dp), and only rename, never re-space. `AppStatusCard` no longer has `fixAction`; it has `isSelected`, which draws a primary border when true. Passing `false` keeps the cards unbordered. The view model comes from `hiltViewModel()`, so `HomeViewModel` probably needs its Hilt annotations, and I still need to confirm that. Language changes go through `LanguageManager.setAppLanguage(activity, language)` instead of the activity's manager. The restart is still offered only when the picked language differs from the current one. `LanguageSelectionBottomSheet` takes a non-null `Modifier`, so the positional `null` becomes `Modifier`. `CoreUtils.restartDialog` now names its confirm callback `onRestartClick`.

For dismissal I wrap the existing `AppListCard` in a Material3 `SwipeToDismissBox` and leave the card itself alone. Its `confirmValueChange` calls `onDismiss` for any value other than `Settled`, so both swipe directions delete, and it always returns true so the row animates out. I leave the background empty for now. This requires opting into `ExperimentalMaterial3Api`. `onTapApp` is replaced by `onToggleStar: (Boolean) -> Unit`, and the arguments to `CompactNotificationContent` are reordered to match what its new signature probably expects. `CompactPermissionStatusCardContent` gets the same treatment, and I need to check both call orders against those functions, because several parameters share types and a wrong order could still compile. The list wires the star and dismiss callbacks through `NotificationToggleHandler` and `NotificationDismissHandler`. The row tap becomes `NoOpAction`, so tapping no longer marks a notification read. I should confirm that this is intended and that read state is handled somewhere else.

The error branch gets a private `ColumnScope.ErrorContent`. It shows `ErrorBodyContent(error)` and an `AppCompactButton` labelled with `R.string.retry`, backed by `HomeViewModelCallback(viewModel, 0)`. Some other slots, such as the filter chip label, the subscription dialog buttons and the feature list, move to helpers like `ComposeBlockLambda(x, n)`, `FilterChipIconLambda` and `FeatureListLambda`. The meaning of those integer indexes is unclear, so I need to check that each index renders the content the slot had before. The search label becomes a plain `Text(stringResource(R.string.search))`.

There is one edge case I need to watch. `items(uiState.notifications)` has no key, and the swipe state is remembered by position. After one row is deleted, the row that takes its slot could inherit a dismissed state. If the deletion fails, the row stays hidden even though the notification still exists.

Tests should pin down several things. A swipe in either direction calls `onDismiss` exactly once, and an aborted swipe calls nothing. After a deletion, the neighbouring row still renders normally. Toggling the star passes the right boolean through to the view model. Retry asks the view model to reload. Choosing the same language only closes the sheet, while choosing a different one calls `setAppLanguage` and shows the restart dialog. A screenshot comparison should confirm the dimension renames leave the spacing unchanged.